If someone taps Add on the account tab and leaves the app before the cloud returns the invite token, the token arrives while nobody is listening. When they come back, the account tab may still show its refresh spinner, and the Add button may not respond, so they cannot start adding a doorbell without restarting the app. After returning, the spinner should be gone, and tapping Add again should fetch a new token and open the device setup wizard as usual. There is no test for this case yet, so it could break without anyone noticing.

The existing wizard test covers the normal path from start to finish. It signs Ann up, joins "HomeNet", builds `MainActivity`, clicks the third tab, runs `DeviceIntentService`, and waits until the account list holds 2 + 15 rows. It then scrolls to position 7, clicks that row's button, runs `InviteTokenIntentService`, and expects the wizard intent. All of that assumes the activity stays in the foreground while the token request is in flight. Nothing checks what happens when the result arrives during stop.

I think the risk is real. The account tab probably shows the swipe-refresh spinner and blocks further taps while a token request is pending. It probably clears that state only when a receiver registered in the foreground hears the result. If the service finishes between stop and restart, that message is lost. The tab could then stay refreshing with Add ignored. Whether the fragment currently reconciles its pending state on resume still needs a look. Either way, I want a test that holds this behaviour in place, because a later refactor of the receiver registration could easily break it.

The steps to reach the Add button are long and need to be identical in both tests, so I'll extract them into a private `addButton(MainActivity)` helper. It will settle frames, click the account tab, run the device service, wait for the 17 rows, scroll to position 7, and return that row's button. The existing test then becomes sign up, join wifi, build, `addButton(main).performClick()`, and the rest stays as it is. It still needs its `tabs` local later, so I keep that variable. I'd rather not route the new test through the whole wizard test or copy the steps inline. The helper keeps the two tests in step when the list layout changes.

The new test uses an `ActivityController` instead of `.setup().get()` so it can drive the lifecycle. It signs up and taps Add. It calls `pause().stop()`, runs `InviteTokenIntentService` while stopped, then calls `restart().start().resume()` and settles frames. It doesn't join wifi, because it never gets as far as the wizard's network steps.

After the return, the test checks two things. First, the `swipeRefreshLayout` inside the account page must not be refreshing. Second, the button at position 7 must work again. I look that button up fresh from the recycler instead of reusing the earlier `View`, since the fragment's views may have been rebound over the stop/start cycle. Clicking it, running the token service again, and waiting for a started activity must produce an intent whose component class is `DeviceSetupActivity`. Checking the component name is enough to prove the second tap really went through, without asserting on wizard internals.

A few edge cases matter. The first token's result might have already queued an activity start during stop. If so, the later `until` would pass for the wrong reason, so I should confirm nothing was started before the second tap. Robolectric's looper needs a `frames()` after resume, or the spinner check could read stale state. The new assertion needs `assertFalse` and `SwipeRefreshLayout` imported.